The test setup that saves a "Corner Shop" store in dollars with 10% tax is copied into HomeTest, BackupJobTest and SalesHistoryTest. If the store fields a test relies on change, each copy has to be updated separately. Tests should build this store from one shared place, so the copies cannot drift apart.

Right now HomeTest.setUpTill builds a Settings by hand. It sets label "Corner Shop", locale "$", username "USD" and limit "10", then calls c.storeRepository.saveStore. BackupJobTest.setUpTill does the same, and SalesHistoryTest.till repeats it with the label "Harbour Shop". Products already come from the shared SalesHistoryTest.product helper, so only the store is still copied in each test. I'm giving SalesHistoryTest a public static store(AppContainer, String name) helper next to product. The name is the only thing that differs between the callers.

In HomeTest, setUpTill then calls that helper with "Corner Shop" and keeps the two product calls as they are: Coffee with 50 in stock and Bagel with 1. After that, model.Settings is no longer used in this file, so its import goes. The store data has to stay the same, so HomeTest should still see 10% tax and dollar formatting. Its existing assertions on the home screen totals should show whether anything moved.